Barcode history can read back the latest scanned code but offers no way to store one, so a fresh scan never becomes the "latest" entry. Scans need to be saveable and readable again with the same JSON library the rest of the app uses, so stored values round-trip.

Right now getLatestCode reads the "LatestCode" string from the SharedPrefs cache and parses it into a ParsedBarcode with an oddly named helper, i_2, whose method b is unclear. Any exception is swallowed and reported as null. Nothing in this class ever writes that key, so callers have no matching way to record a scan. Other classes such as BadgeInfo are moving from the same helper to plain Gson. I'll do the same here: fromJson for reading, and a new writer that stores toJson of the code under the same "LatestCode" key. That way both directions share one serializer and one key.

The read keeps its catch-all, so a malformed stored value still yields null. When nothing is stored, Gson's fromJson on a null string should also give null, and the catch covers it either way. The writer takes a @NonNull code. I still need to check that SharedPrefs exposes putString and that it persists.

A test should save a ParsedBarcode, read it back, and get matching fields. It should also check that a corrupt stored string returns null rather than throwing.